After logon, the main menu still lacks working entries. The market item and the fourth trading section should appear only for accounts permitted to trade. The chart item, which opens a chart, and the alert item, which opens the alert list, should appear for every session. Users need these to reach orders, charts and alerts.

After logon, LoginCoordinator stores the user's rights in AppContext. It also enables account distribution from isAccDistAllowed and the blotter from isBlotterAllowed. Nothing there sets the flags for new orders, orders, quotes or the portfolio. The main menu probably reads those flags to decide which items to show, so the market item, the fourth trading section, the chart item and the alert item likely stay hidden or inert. I will set setNewOrderEnabled and setOrderEnabled from rights.allowsTradingAction(), so only accounts that may trade get the trading entries. I will set setQuoteEnabled and setPortfolioEnabled to true unconditionally, because charts use quotes and the alert list belongs to the portfolio, and every session should have both.

I place these calls next to the existing rights-driven setters so all gating stays in one spot after setPermissions. MainMenuPagesTest should check two things. Clicking chartTag should open a ChartWindow. Clicking alertTag should open a JDialog titled "ALERTS". I still need to look at whether the menu re-reads these flags after they change.